In AccountRepository, the private field that holds the AccountManager singleton is named userManager. That name misleads anyone reading the file: the object is an account manager that handles login, tokens and profile opening, and the rest of the code calls it AccountManager. The field should be renamed so its name matches the type it holds. Every use in the repository should follow, and nothing should change in how login, state updates or stats sessions work. This is a readability fix, so people maintaining the login flow don't have to map one name onto another in their heads.

Right now AccountRepository keeps AccountManager.getInstance() in a private val called userManager. Every SDK call goes through that field. That covers initWithCallback during setup, and the openProfile / loginCarMate / loginMainland choice that depends on isLoggedIn and config?.overseas. It also covers the isLoggedIn, getUserIdFromToken and getToken calls used to build a StatsSession. The rest are adding and removing login listeners when a generation completes, and the reads of getUser()?.getUserFacePath() inside the listener callbacks.

The problem is only the name. The field says "user" while the type says "account", so every reader has to translate. There is no behaviour bug here. The goal is to make the field name match its type: accountManager.

I could keep the field and add a comment, or inline AccountManager.getInstance() at each call site, since the type is already a singleton. Inlining would scatter getInstance() calls across lambdas and listener callbacks. It would also make it harder to swap or reason about the instance later. A single well-named field is the smaller and clearer change. So I'm renaming it and keeping it as a private val on the object.

Every reference has to move together or the file won't compile. That includes the method reference passed to currentCallback?.let(...removeLoginListener). A plain text search for "userManager" also matches the `::` form, but I still need to check that one by hand. I also need to catch the uses inside the anonymous listener created by createLoginListener, in onTokenReceived and the login-success handler. The field is private, so nothing outside this file should depend on the old name, and no other code files need to change. I'll still do a quick project-wide search for the identifier to be sure nothing reflective or test-related uses it. Comments like "Callers must wait for state.ready" and the generation-guard comment stay as they are.

No logic changes. The generation check, the timeout removal, the state construction and the TpmsLaunchStats.stop() calls stay the same. A test doesn't need new behaviour checks, but the existing login-flow tests should pass unchanged. If there are tests, they should still confirm that the StatsSession uid and token come from the manager, and that listener replacement removes the previous callback before adding the new one.